The advanced display settings screen's view model depends on a generic operation type instead of the component that actually builds the advanced settings model. It should depend on that model-building contract, so it can be wired to the real provider and the page gets correct data.

Right now DisplayAdvancedViewModel takes its getDisplayAdvancedUseCase as an Operation. loadDisplayAdvanced launches in viewModelScope, calls perform(), and writes the result into displayAdvancedState. The class that really builds the DisplayAdvancedModel, DisplayAdvancedModelProvider, implements a provider contract whose suspend function is provideDisplayModel. That does not match the Operation dependency, so the view model cannot be wired to the provider. I could make the provider implement Operation as well, or put an adapter between them. Both hide what the dependency returns. Typing the constructor parameter to a small interface with one suspend function that returns DisplayAdvancedModel states the contract directly.

I am keeping the parameter name getDisplayAdvancedUseCase so named constructor calls do not break. The call stays inside viewModelScope.launch, which is where a suspend call belongs. The provider's registration dependency and the model's field names also change. The dependency-injection binding and any test doubles built on Operation probably need updating, and screen code that reads the old model fields still needs a look. A test should check that loadDisplayAdvanced puts exactly the model returned by provideDisplayModel into displayAdvancedState.